The single-thread task runner class `c` is hard to read and maintain. Its fields are named `a`, `b`, `c` and `d`, and its private helper is named `a()`. These names collide with the public `a(b)` and `b(b)` methods and with the task type `b`. I want the internals to have descriptive names and no change in behaviour, so that future fixes to the sequencing logic are less error-prone.

Right now `c` keeps four fields: a `LinkedBlockingQueue` backing a one-thread `ThreadPoolExecutor`, an `ArrayDeque` of pending tasks, and the task currently running. A private `a()` polls the deque, stores the result as current, and hands it the executor. The callback `a(b)` clears current and calls `a()`. `b(b)` registers itself as the listener, enqueues the task, and starts it if nothing is current. The trouble is naming. The field `b` shares its name with the type `b` and the method `b(b)`. The field `c` shares the class name. The helper `a()` is an overload of the interface callback `a(b)`. So `this.c.poll()` or `task.a(this.b)` take real effort to read.

I'll rename only private members, which means no caller outside the class should be affected. The fields become `workQueue`, `pendingTasks`, `executor` and `currentTask`, and the helper becomes `startNext()`. The public `a(b)` has to stay, since it implements `b.a`. `b(b)` probably has external callers, so I'm leaving it too. The control flow stays identical, including clearing current before polling so the chain keeps going when the deque empties. The existing sequencing tests should pass unchanged. A useful test would check that tasks submitted while one is running start in order only after each completion callback.